The points dialog, which opens when a user lacks the points for an offline-match ticket, offers a rewarded video and an interstitial as ways to earn points. Nothing gets those ads ready, though, so the offers never become usable, and watching an ad would neither credit points nor tell the user what they earned. The app should prepare both ads once the main screen is up. A video watched to the end, or an interstitial that is closed, should record its points and show the user the amount. The dialog should also show a native ad in place of its creative image once one has loaded.

`RewardManager` holds a `var interstitial: MoPubInterstitial?` that starts as null, and here nothing creates it or asks MoPub for a rewarded video. On the caller side, the offline match fragment opens the dialog with `showRewardDialog(ctx!!, null)`, so there is never a native ad to show. The dialog's buttons probably depend on an ad being ready, and I need to confirm how `showRewardDialog` decides that. As things stand, the buttons stay disabled and the creative image stays visible.

I'll add one entry point, `loadAds(activity)`, and call it from `MainActivity` where the ad mode is set up. It sets the rewarded-video listener before initializing MoPub with `MatchFragment.rewardedVideoAdUnitId`. It requests the video only in the SDK's init callback, because loading before the SDK is ready won't work. The interstitial is built with its own unit id, which is still a placeholder string to fill in, and starts loading right away. Keeping all of this in `RewardManager` means the dialog reads ready state from one place. Spreading listeners across fragments would do the opposite.

Crediting needs care. The rewarded video pays only in `onRewardedVideoCompleted`, so closing it early earns nothing. `onRewardedVideoClosed` just loads the next video. The interstitial has no completion signal, so dismissal is where it pays, and it reloads right after. Both paths go through a private `onAdWatched`, which calls `recordPointEvent` with `REWARDED_VIDEO` or `INTERSTITIAL_AD`. It then starts `RewardDialogActivity` with a "point" extra set to `getPointValue(...).toInt()`. The listeners capture the activity. For the interstitial, `MainActivity.onDestroy` must call `RewardManager.interstitial?.destroy()`, next to the existing `InterstitialAdManager.destroy()`. The rewarded-video listener is registered globally, so it also keeps a reference to the activity. Each call to `loadAds` replaces that listener, but this is worth keeping in mind.

For the native ad, `OfflineMatchFragment` gets a lazily created `NativeAdContainer` that starts loading the first time a ticket dialog could lead to the points dialog. That is the branch where points are below the ticket cost, `ticketEnded` is false and the region is "tw". The confirm button passes the container only when `childCount > 0`. Otherwise it passes null, and the dialog keeps its creative image until an ad has actually arrived.

The test should go from the offline-match button through the ticket dialog, with an interest picked, to the points dialog, starting from a point value of 0. Before MoPub responds, both `rewarded_video_btn` and `interstitial_btn` should be disabled and `native_creative_image` visible. Once MoPub delivers the rewarded video, the interstitial and the native ad, the buttons should be enabled and the native ad should replace the image. Finishing a video or dismissing the interstitial should record the points and open `RewardDialogActivity` with the matching "point" value.